The expense overview screen no longer lines up with the row layouts it includes. Its rows now use the clickable item row and the settings-style row, but the overview binding still treats them as the old item and picture overview rows. As it stands, the screen either fails to build against the parent class or fails when it is inflated. The overview should work with the row types it actually includes, with each row still tracked in its own slot, so the screen builds, inflates and refreshes its rows as before. The calculator, purchase detail and invoice line group screens need the same fix.

Today the OverviewBinding constructor passes fifteen observable slots to its parent class. It casts entries of the bindings array to ItemOverviewBinding for the item rows and to PictureOverviewBinding for bindings[2], and it passes bindings[17] as a plain View and bindings[18] as a LockedOverlay. onFieldChange switches on localFieldId 0 to 14 and hands the object, cast to the same two types, to one onChangeIncluded handler per row. Each handler reacts only when fieldId is 0, setting its own dirty bit from 0x1L up to 0x4000L, and otherwise returns false.

The problem is the row types. The included layouts now inflate ClickableItemBinding2 for the item rows and SettingsRowBinding for the picture row. The parent class's constructor probably declares its fields with those types as well. That means the old casts either no longer match the super signature, or they throw a ClassCastException at inflation time when a child turns out not to be an ItemOverviewBinding. The sibling bindings have the same mismatch. CalculatorBinding still casts its three rows to CalculatorItemBinding where TitleValueBindingBase is expected. PurchaseDetailBinding still uses ItemOverviewBinding and PictureOverviewBinding, and ListItemGroupBinding still uses ItemOverviewBinding.

My fix changes only the types: the casts in the constructor, the casts in each onFieldChange case, and the parameter types of the handlers. I could widen everything to a common binding base type, since the handlers never touch their argument. But the parent constructor needs the concrete types, so widening would just move the cast somewhere else. Going back to the old layouts would undo the layout change itself. Keeping the slot count, the case-to-handler mapping and the dirty bits as they are leaves invalidation behaviour unchanged.

There are a few details to keep straight. The case numbers do not follow constructor argument order. Case 2 goes to onChangeIncludedPicture, and that slot is the SettingsRowBinding at bindings[2], so only that handler takes the settings row type and every other handler takes the clickable item type. The View at bindings[17] and the LockedOverlay at bindings[18] stay as they are. The parameter name includedItem is now a little loose, but renaming it adds nothing. A comment in the file says all fifteen rows must also appear in hasPendingBindings, invalidateAll and executeBindings. Those paths probably only call generic binding methods on the children, but they still need a look to confirm they don't depend on the old types anywhere.

The same type swap goes into CalculatorBinding, PurchaseDetailBinding and ListItemGroupBinding. In those files the RelativeTextRowsBinding, InvoiceRowBinding and InvoiceDeleteButton slots keep their types. PurchaseDetailBinding's onChangeItemSubtotal takes the settings row type because its slot at bindings[4] is the settings row. Any other code that reaches into these fields and expects methods of the old row types will need checking too.

A test should inflate the overview layout without a ClassCastException. It should assert that each included field is non-null and of the expected row type, with the picture slot as a SettingsRowBinding. It should also check that a fieldId-0 change from a child sets that row's bit and schedules a rebind, while any other fieldId returns false. Running the same inflation check for the calculator, purchase detail and invoice line group layouts would catch the sibling cases.